Failed Samsung Pay payments should show the user a readable error, but the formatter that builds that text is hard to follow and does not line up with the payment result types. It logs through unclear calls and treats the lookup helper as if it held the message. Error codes should map cleanly to their localised text, with the steps logged, and every listener type should be usable, not just one.

Right now the formatter logs each step through timber.log.a.n(...).a(...), and the meaning of those names is unclear. Its fetchString is typed on PaymentResultLookup and calls it.a(). But PaymentResultLookup is only a class with a static findByCode that returns a PaymentResult. The enum that actually holds each code and its @StringRes message is PaymentResult. So I will make fetchString take a PaymentResult and pass it.message to context.getString. The error value is probably the result of findByCode, so it fits that type. For logging I will use Timber.tag(...).d(...) with the same tags as before, so the tags still read "Payment Failed, ...".

The fallback stays as it is. With no match, the text is built from the raw codes, so errorCode 5 with a null reason still gives "Something Went Wrong(5 , ).". A null error logs no name line, because Timber drops a null message that has no throwable. Other code must change with this. PaymentSdkListener gets a method that formats the message, so PaymentManagerImpl can call repository.samsungPaySource through that interface instead of casting it to SamsungPaySource. That cast is what throws for any other listener type. A test should check three things: a known reason code returns its localised string, an unknown code falls back to the raw-code text, and a null reason gives the empty slot.